Outbound confirmPayment requests from the service provider handler go out unsigned. The handler logs "Outbound SOAP message after SignXML" even though nothing signs the message, and the signOutXML setting is ignored on this path. When signOutXML is enabled, the request should be signed before it is sent, as the acquirer and merchant handlers are being made to do. When it is off, the message should be left as it is.

Right now the outbound branch for SERVICE_PROVIDER_REQUEST_OPERATION_NAME_CONFIRM_PAYMENT only finds the request node in the body and runs validateServiceProviderServiceMessage on it. After that it logs the message as if it had been signed. signOutXML is never read on this path, so enabling it has no effect, and the log line is misleading.

I want to follow the pattern used by the merchant handler and the acquirer change, rather than signing the live SAAJ node in place. I serialize requestNode with nodeToString and reparse it through the namespace-aware dbfDoc, so I have a standalone document. I sign that document with signNodeByCriteriaNS on the service-provider messages namespace and the confirmPayment element name. Then I replace the body contents with the signed document and call saveChanges. The "after SignXML" log should only be written when signing has actually happened, so it goes inside the signOutXML branch. When the flag is off, nothing is logged there and the body is left untouched.

Validation still runs before signing, so an invalid request is still refused. I should check whether confirmPayment carries nested elements that need their own signature, the way registerPayment does in the acquirer handler; for now I sign only the outer element. A test should show that exactly one signature is present when the flag is set and none when it is not.